The dispatch function's entries 16 and 17 for the payment screen still read the user profile and payment options. Those values no longer drive the account row. The row's icon and button aren't supplied to the bindings that need them, so the payment screen's account selection goes wrong. Both entries should return the account row's current pieces.

Right now the switch in DispatchFunction casts the input to PaymentScreenDeps. Case 16 calls getUserProfile() and case 17 calls getPaymentOptions(). Elsewhere the payment screen is moving to the newer accessor style. PaymentEditState turns accountSelection into an EntryBinding built over PaymentScreenDeps::accountIcon. accountText stays bound to accountButton. PropertyFunction and ExtractFunction swap their old getters for paymentMethodText, cardLabelText, continueButton and valueField. Cases 16 and 17 are the matching spots in this dispatcher, so I point them at accountIcon() and accountButton().

I keep the case indices as they are. Whoever builds these functions probably picks entries by number, and renumbering would quietly shift every caller. That wiring still needs a check to confirm it expects the icon at 16 and the button at 17. A test should run a PaymentScreenDeps through cases 16 and 17 and assert it gets back the account icon and the account button. It should also assert that neighbouring cases, such as 15 (getTransferFee) and 18 (getActivateButton), are unchanged.